The frontend has no way to ask a running agent for the CPU call tree of the instrumented methods, and recorded snapshots do not carry that tree as a command result. So live sessions and snapshot sessions cannot show call trees the same way. Both should be able to supply it.

Today JFalconRecorder builds the call tree from the recorded events and hands it to SnapshotFiles.write only as the call tree section. It does not appear among the command results. JavaCommunication has no command that answers with a tree either, so a live connection cannot fetch one. I am adding a CPU_CALL_TREE command whose result wraps a CallTreeSection, so its wire form is the section's own serialization. I also make buildCallTree package-visible so the agent can answer live from InstrumentationCallee.copyEvents(). The recorder builds the section once and uses it for both the result and the file, instead of calling buildCallTree twice.

On the frontend, AgentCommunication.request only serves INDEPENDENT_CPU_TREE. Any other tree type gets an error event, because the agent records no probe or allocation trees. This snapshot test's results map probably has to include a CPU_CALL_TREE entry, since the recorder now writes one. I use an empty names map and a bare root, so the file write and the read round trip still line up with what real snapshots contain.